The files tab lets you turn a saved recording into text, but no test covers the path a member actually takes. That path is the "to text" entry in a row's menu, followed by a language picker confirmed with "sure". Because of this gap, a regression in member transcription from the library could ship unnoticed. I want a test in which a member runs this flow from the files list. It should finish with the recording holding a non-empty subtitle transcript, and the next test should not inherit the member's login.

FileTabTest already drives the files tab through MainActivity. It opens a row's menu with the menu helper, finds rows with rows() on the recycler_view, and confirms dialogs through ShadowDialog. One example is the delete test, which clicks btn_right and then waits with await() for the database to empty. None of its tests logs in as a member, though, so the to_text menu entry for a VIP is never exercised. The matching R11 test on the review page is being written alongside this one. It uses RecorderTestSupport.vip() and AccountTest.withText to press the button labelled R.string.sure inside the language dialog, and I'll reuse both here rather than hunt for a view id in that dialog.

The test becomes a member, opens the files tab with one recording, and picks to_text from the first row's menu. It then waits until a dialog is showing and presses sure. The check reads the first FileExtItem from FileExtItemDbUtil and looks at getRecognizeFilePath. Waiting only for a non-null path is not enough, because the path might be recorded before anything is written to it. So I require that the file exists with a length greater than zero, which proves the SRT was actually kept.

vip() changes the shared ProfileUserInfo state, and a later test in this class that expects a non-member, such as a paywall redirect, would then see a member. So I'll add an @After method that calls ProfileUserInfo.getInstance().logout(), the same cleanup the review-page test uses. That needs the org.junit.After and ProfileUserInfo imports.